On a round trip, a coupon applied to the purchase shows under the outbound ticket but not under the return ticket. The return passengers never get their locked-ticket ids after the return seats are locked. Coupons and the purchase summary should cover both legs.

After the return seats are locked, the handler in ActSeatSelectionReturn stores the operation number, the ticket folios and the return prices in SingletonHelper. Then it moves on without touching passengerList. So each passenger's getReturningPassengerTripInfoBean().typePassengerBean.idBoletoBloqueado stays empty. Whatever ties the coupon to a ticket by that id probably finds nothing for the return leg. The fix is to walk response.getContenido().getBoletosBloqueados() and match each entry's "asiento" against the passenger's return seatNumber. On a match, copy "idBoletoBloqueado" as a string. This likely mirrors what the outbound screen does, but that still needs a look.

Matching by seat number is safer than matching by list index, because the response order need not follow passenger order. If an entry's seat matches no passenger, nothing is assigned. The assignment has to run before the kid-only alert and the navigation. A round-trip Robolectric test, building both legs with a shared helper, should pin down that the coupon appears under the return ticket.